On the ASHA report card detail screen, picking a module and then another one misbehaves in two ways. If the data request for the newly chosen module fails or returns nothing, the previous module's rows stay on screen and no message appears, so the user cannot tell the data is stale. Also, once a column header has been hidden for one module, it stays hidden for every later module. The screen should always reflect the module actually selected.

Right now the async result handler hides the progress dialog and then only acts if the result is non-blank. A null or blank result falls through silently. `arrayListNewModules` keeps whatever the last successful load put in it, and the adapter keeps showing those rows with no alert. For the headers, the first row's flags decide visibility: an exact "0" hides `txtCourse`, `txtPretest` and the others. But nothing ever sets them back to `View.VISIBLE`, so a hidden header stays hidden for the whole life of the activity.

For the empty case, I'll add an else branch that clears `arrayListNewModules`, calls `notifyDataSetChanged()` on `new_modules_adapter`, and shows `Utils.alertBoxShowWithHeder` with the error title and the no-internet message. Blank usually means the request failed. The comment about null or blank results needs updating to match. For the headers, I could track each previous state, but it's simpler to reset all five to VISIBLE inside the `i==0` block, just before the "0" checks. Then the first row fully decides the headers again.

Edge cases to keep in mind. A non-blank body that throws a JSON error still lands in the catch and does not clear the list, so that stays as it is. An empty array never hits `i==0`, so the headers keep their last state. Tests should cover two things: a blank response after a good load leaves an empty list and shows the alert, and a module with a "0" flag followed by one with "1" brings that header back.